In the sku sale calendar list, fast upward flings never turn off logging. Downward flings do once they pass the speed threshold. Logging should be suppressed by how fast the user flings, whichever direction, so that fast scrolls in both directions behave the same.

The fling listener in SkuSaleCalendarItemFragment divides velocityY by ScreenUtils.dp2px(96f), giving a speed in 96dp units per second. It truncates that toward zero and sets logEnabled to whether the result is at most 8. It then returns false so RecyclerView still handles the fling itself. The check compares the signed value. An upward fling has a negative velocityY, so its truncated value is always at most 8, and logging stays on however fast the finger moves. The existing comment even says that negative velocities never exceed 8.

I only need the magnitude here. I'll wrap the velocity in Math.abs before the cast and comparison, and fix the comment. Casting to int still truncates toward zero, so the same rule now holds both ways. ±2592 px/s at 3x gives 9 and turns logging off, and ±2304 gives 8 and keeps it on. A test should pin down both signs at the 8/9 boundary, and check that the listener still returns false.